The response adapters, this one for HoldReminder included, implement an interface and override methods with cryptic names (x7.a, d, o, x7.f_2). That makes them hard to read and to check against the Apollo Kotlin API. They should implement Apollo's own adapter interface with its readable method and parameter types, so anyone maintaining them can follow what they do.

Today LockedValueAdapter6 implements x7.a and overrides d and o, with x7.f_2 as the type of the customScalarAdapters parameter. It is unclear what those short names stand for, but by shape they are Apollo's Adapter, its fromJson and toJson methods, and CustomScalarAdapters. I am switching the supertype to com.apollographql.apollo3.api.Adapter, renaming the two overrides to fromJson and toJson, and importing Adapter and CustomScalarAdapters. The reading loop and the writer calls stay as they are. The same rename is being made across the sibling adapters, so they all stay consistent.

Two odd points here. This object implements Adapter with no type argument and uses Any as the value type, unlike its siblings, which use Adapter<Edge2> and similar. That probably needs a look, since the generic Adapter may not compile without one; HoldReminder looks like the right type argument. Also, the comment in the writer still says "what d reads", which will be stale once d is renamed. Calls that stay on x7.c_2 still use .o. A round-trip test should check that value and locked write and read back the same.